The game and playlist grids each show a spoiler card. The card explains what a hidden part of the list is and has a button that removes it. Right now there is no shared composable for this card, so each grid builds it on its own. We want one reusable card in the common UI utilities that takes a title, a message, a remove label and a remove action, so both grids look and behave the same.

AppUtils currently holds a few static helpers, such as getExternalMusicDirs, and logging/flow utilities, but nothing that draws UI. The spoiler card both grids need has a simple layout. It is a Card that receives the caller's modifier. Inside is a Column with 16 dp padding holding a title in titleMedium with the primary text colour, a message in bodyMedium with the secondary text colour, and a TextButton showing the remove label whose click calls the remove action. Because the grid item code is written in Java, I annotate the function @JvmStatic so it can be called on AppUtils without going through INSTANCE. It still takes a Composer like any composable. The modifier is a required parameter rather than defaulted, because Java callers could not use a default anyway. I mostly write fully qualified Compose names and only import padding and dp, which keeps the other imports in the file small.

Nothing else in this file has to change. The grid renderers will probably need to be switched over to the card afterwards, which I still have to check. A test should confirm that the title, message and label text appear, and that tapping the button calls onRemove exactly once.